The microphone panel view no longer builds after the shared dimension helpers were reorganised. The dp-to-pixel conversion it imports no longer exists where it looks, and the sp-to-pixel helper is now called differently. The panel should compile again and draw exactly as before.

MicrophonePanelView imports dpToPixelsFloat from a dimension package. It sizes its label text by calling spToPx(MiinContextProvider.homeActivity!!, 12f) once the paint is set up. The helpers have moved. AppUtils is now a Kotlin object, which is why Java callers go through AppUtils.INSTANCE, and it owns dpToPixelsFloat. spToPx in app.ui.util is probably now an extension on Context. I'll import the function from util.AppUtils and call homeActivity!!.spToPx(12f). There is also a new Float.dpToPixelsFloat extension property in the units package. I'm not switching to it, because the view probably calls dpToPixelsFloat as a function with an argument, and the AppUtils member keeps those call sites as they are.

Behaviour must not change. The !! on homeActivity still throws when it is null, so the view can still only be inflated while an activity is set. I'll check that nothing else in the file uses the dimension package. A test should pin the label paint's textSize to 12sp converted against the home activity's metrics, and check that the dp-based sizes match what they were before.